The anchor list adapter binds each entry's text, and its selected/unselected colour, to a view id that does not match the text view in its item layout. The entry labels do not reliably show or highlight. Entries should display their value and colour the selected one green again.

Right now `convert` looks up `R.id.tv_name` twice. Once is to set the entity's value, and once is to fetch a TextView whose colour switches between `colorGreen40d` when selected and 0xFF333333 otherwise. The item layout this adapter inflates probably names its label `tv_title` rather than `tv_name`, perhaps because a shared layout was renamed. I still need to open the layout to confirm that. If `tv_name` isn't in the inflated view, `setText` has no target and `findViewById` returns null, so `setTextColor` would throw. The fix is to point both lookups at `tv_title`. I'm keeping them in sync rather than only fixing the text call.

The selection logic stays the same. When `position` is negative, the selected row falls back to `firstPositionOfKey()`, and that fallback still applies. The icon handling is also unchanged. I should search for any other adapter or screen that still refers to `tv_name` on the same layout. A Robolectric check should bind a list and assert that the label text equals the entity value, that the selected row's colour is the green, and that the other rows are 0xFF333333.